The presenters' success callbacks all wrap an `EduResponse` the same way, but the parameter carrying that response has a different name in nearly every class: `t`, `d`, `r`, `data`, `out`, `respose` (a misspelling), `doubleResponse`, and even `EduResponse`, which shadows the type name. This makes the presenters harder to read and review, and `data` collides in meaning with the unwrapped payload handed to the inner callback. The response parameter of the outer `onSuccess` should have one clear, uniform name across all presenters, with no change in behaviour.

In `TeacherReportDetailPresenter`, each of the four request methods (`getTeacherClasses`, `getClassStudents`, `getStudentReport`, `getClassReport`) builds a `RequestListenerImpl` whose outer `onSuccess` takes an `EduResponse<...>` named `t`. It immediately passes that to a new `RequestSuccessListenerImpl`, whose own `onSuccess(String msg, ...)` forwards the unwrapped payload to the view. A one-letter name says nothing. The other presenters are no better: `d`, `r`, `out`, `data`, the typo `respose`, and a parameter literally named `EduResponse` in `WeiKeVideoPresenter`.

I am going to name it `response` everywhere. It describes what the object is, it doesn't clash with the inner callback's `data`/`msg`/`message` parameters, and it stops a parameter from shadowing the `EduResponse` type. I'm not introducing a shared helper or a base-class change to remove the repeated wrapping. That would touch the listener classes' contracts and go beyond a naming cleanup. I'm also leaving the inner callback names (`hemingClassInfos`, `userStudents`, `map`) and odd method names like `SuccessGetTeacherClasses` or `getStudentLIst` alone. Renaming those would widen the scope into the view contracts.

The rename is local to each anonymous class method, so the main risk is a missed reference or a new shadowing conflict. Within each outer `onSuccess`, the old name is used only as the constructor argument for `RequestSuccessListenerImpl`. I still need to check that no inner scope already declares `response`; in the bodies I'm editing, the inner parameters are `msg`/`message` plus a payload name, so no clash is expected. In `WrongQuestionSeePresenter`, the inner `data` parameter no longer sits under an outer `data`, which removes a confusing overlap. Presenters beyond the ones I've already listed probably follow the same pattern and need the same treatment, so I'll search for remaining `RequestSuccessListenerImpl<...>(` call sites whose outer `onSuccess` parameter still uses other names.

There's no behaviour to pin down beyond compilation. A successful build, plus the existing presenter flows still reaching the same view callbacks, is the check. If there are presenter tests that mock the model and invoke the listener, they should pass unchanged, because parameter names are not part of the method signature that overrides rely on.